Several presenters use local and parameter names that mislead. The feed-records request body is called `signInParams` even though it has nothing to do with sign-in. Other presenters have a misspelled `emial` and vague names like `extra` and `o`. These names should say what they hold so the request-building code is easier to read and maintain, and no behaviour should change.

In FeedRecordsPresenter, the records-fetching method builds a JsonObject with mid, page and size, logs it, and wraps it in a RequestBody for getFeedRecords. The variable is named `signInParams`, probably copied from a sign-in presenter, and that suggests a link to authentication that doesn't exist. I'll rename it to plain `params`, since it is only used within a few lines. The same pass fixes `emial` in SignUpPresenter's getCode. It renames `extra` to `contact` in FbPresenter.sendFb, because it feeds "fphone". In VideoPresenter, `jsonObject` becomes `json` because it is a String, and `o` becomes `base`.

This is a pure rename. The JSON keys, the media type and the subscription chain stay identical. I'm deliberately leaving the "sign in params" log text alone. Where a parameter name changes in an overriding method, I should check whether the contract interfaces declare the old names and update them too. No test needs new assertions, but the project must still compile and existing requests must send the same payloads.